MultiFunction's kinds 11 to 16 call extractors on TwoPlayerBoardGameStateJsonTranslator by short single-letter names that the class does not provide today, so those dispatch kinds cannot resolve. The translator should answer to those calls and give the same values as its existing extractors.

Today the translator exposes its extractors only under descriptive names such as extractGameSettings, extractTimeProfile, extractDimension, extractMoves, extractGameId and extractExtraMovesInfo. Each one reads from a TwoPlayerBoardGameState, for example extractExtraMovesInfo returns state.getExtraMovesInfo(). MultiFunction's kinds 11 to 16 call these by short names instead, so the calls have nothing to bind to. I could rename the existing methods, but other callers probably use the long names, so I add thin public static Object forwarders. Each takes the state and delegates to the matching long-named method. That keeps one implementation per field and avoids any change in behaviour. The letters are d, b, e, f, g, c for settings, time profile, dimension, moves, game id and extra moves, in the binding order MultiFunction expects. Why the names take that order is unclear, so I note the binding order in a comment.

I still need to check that MultiFunction really looks these up as public static methods taking a TwoPlayerBoardGameState and returning Object. I also need to confirm that no other method in the class already uses one of these letters. A test should call each short name on one state and assert it returns the same result as its long-named counterpart. The test should also pin the mapping, so that b stays time profile and c stays extra moves info. Swapping two letters would type-check and still send the wrong data.